The tab panel's layout and painting code is hard to follow. The variable holding the right end of the current tab is called `y2` in one place and `x2` in another. `y2` in particular reads like a vertical coordinate even though it is a horizontal position. The label comparisons in the marking and enabling code also carry casts that add nothing. I want these parts to read clearly and consistently so later fixes to tab geometry are less error-prone. Tab sizes, drawing and the behaviour of duplicate labels must stay exactly as they are.

The width computation walks the children and gives each one a Rectangle in `tabBounds`. The comment in the paint code calls that routine computeTabBounds, so that is probably its name. It keeps the right end of the most recent tab in a local called `y2`. It then steps `x` past that end by `tabGap` and returns `y2 + leftMargin + insets.right` as the total width. `y2` is a horizontal coordinate throughout, and the name actively misleads: anyone scanning for vertical extents would stop on it. The painting routine keeps the same quantity in `x2`, computed with the same width rule: `2*borderWidth`, plus the string width in the selected font, plus `nWidth`. The two routines have to agree on tab extents, so it matters that the shared concept looks the same in both.

I will call it `tabRight` in both places. That matches the existing `tabX` for the left end and the comment "left and right end of the current tab". I considered only renaming `y2` to `x2`. But `x2` is still vague next to `x`, `tabX` and `rightEdge`, and a descriptive name makes the centring formula for the label and the edge-drawing calls self-explanatory. I also update the comment saying the label is centred between the two ends, so it names the new variable.

The initial values must stay as they are, because they matter when there are no tabs. In the width routine the variable starts at `x`, the left inset plus `leftMargin`, so an empty panel returns a width made of insets and margins only. In the paint routine it starts at 0. The closing top edge has a first branch which, per its comment, covers the no-tabs case. Its `else if` compares `rightEdge > tabRight` before drawing from the last tab's right end to `rightEdge - 1`. I am only renaming, so every comparison and offset stays as it is: the `- 1` on top edges, the `+ 1` on the selected tab's sides, and the early break after the last tab that leaves `tabX` on that tab's start.

Separately, the loops that mark and enable tabs compare `lbl` against `(String)tabLabels.get(c)`. `equals` takes an Object, so the cast does nothing useful for the comparison. Dropping it leaves matching unchanged as long as every value in `tabLabels` is a String. One subtle difference: with the cast, a non-String value would throw. Without it, `equals` simply returns false. I expect the map only ever holds label strings, probably put there when a tab is added or relabelled, but that still needs a look before I rely on it. Duplicate labels must keep changing together, and they will, because the loop still tests every child.

Nothing outside these two methods and the two label loops should need touching. The names are locals, and `tabBounds` and the method signatures stay as they are. I will still search the file for any other `x2` or `y2` standing for the same idea, so the naming ends up consistent everywhere.

A test should pin the geometry. For a few label sets, including empty, single and several tabs, the computed `tabBounds` rectangles and the returned width must equal their current values. Rendering into an offscreen image before and after the change should give identical pixels, with a selected tab in the middle and at the end. For labels, marking or disabling a label shared by two tabs must affect both, and must leave tabs with other labels alone.